The Explore helper in the test harness is flaky on slow or busy devices. After launch it settles once and taps "Palm Cove Resort". After switching to the Explore tab it settles once and taps the entry. If the text hasn't rendered yet, the tap misses. The helper should wait until each target is visible before tapping it.

Right now Explore launches ConnectActivity, calls AppHarness.Settle(server, 20000) once, then taps "Palm Cove Resort". It does the same after TapTab on "Explore" before tapping the entry. A single settle assumes the app's calls have finished and the views are drawn. On a loaded device the list can still be empty, so Tap finds nothing. The fix is to keep settling until the text appears. I'll bound it with a loop of up to six settles that stops as soon as AppHarness.Find on the decor view returns non-null. That mirrors a user who waits for content rather than one who gives up at once.

I'll pull this into a small Await helper because it is needed at two points here. The Travel helper gets equivalent inline loops, including one that waits for a RecyclerView before scrolling. The settles after tapping the resort and the entry stay single, since the next step either waits in turn or ends the helper. If the text never shows, the loop ends after six settles and Tap fails as it does today, so genuine regressions still surface. A test should pin down that the entry is reached even when the initial load takes longer than one settle.